On the Now screen, the draggable alert line shows the right temperature text, but nothing checks that the line itself sits at that temperature on the chart. With the default alert of 38, its middle should rest on the chart's 38 gridline. The test should pin this down at a real phone's screen size, and drags meant to overshoot should still go past both ends.

Right now AlertLineTest only checks the temperature text ("38.0") and the values saved in alert_point after each drag. A line drawn at the wrong height would still pass. I'll read the chart's per-degree spacing, the private dY on now_view_xy, by reflection rather than copying layout numbers into the test. The expected centre is dY times (41 − 38), which assumes the chart's top edge stands for 41. I compare it with the line's top plus the now_tv_line bar's top plus half its height. That sum assumes the line's parent and the chart share an origin, which I still need to confirm. I allow 5 px of slack for rounding.

Screens now open at full phone size through the shared helper, so the window is probably taller than before. A 1000 px drag may no longer reach past the chart's ends. I'll use 2000 and −2000 so the clamps at 36 and 40 are really exercised. The first drag of 100 should still land strictly between 36 and 38.